In ScanProgressActivity, the lambda parameter in the progress animator's update listener is named `animator1`. The name is unclear and reads like a leftover. It should be a plain, readable name so that the progress animation code is easier to follow and maintain. Behaviour must not change.

The progress animation builds `progressAnimator` with `ValueAnimator.ofObject` and a `BigDecimalEvaluator`. It runs for 4000 ms with an `AccelerateDecelerateInterpolator`. Its update listener takes a lambda parameter called `animator1`, reads `getAnimatedValue()`, and casts the result to `BigDecimal`. The comment that follows says the value is rounded half-up to a whole percent for the integer ProgressBar. The trailing "1" suggests a second animator or a clash that isn't there, which makes the code harder to read. I rename the parameter to `animator` and update its single use in the cast.

This is a pure rename of a lambda-local name, so the cast, the rounding and the duration stay as they are. The one risk is shadowing: an outer `animator` in scope would be hidden inside the lambda. That is harmless as long as the lambda only uses its own parameter, and I'll check the enclosing scope to confirm. A new test isn't really needed. Existing behaviour, such as the progress reaching the rounded percent values, should still hold.